Every presenter hard-codes its full endpoint address inline, and hosts and ports differ from call to call. Changing environments or moving a service means hunting through many classes. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Today MessageListPresenter builds its notices request by passing a literal address string to NoHttp.createStringRequest, and the sibling presenters do the same with their own literals. These cover several different hosts and two ports, 8443 and 8445. Nothing ties them together, so moving to a test or staging environment, or relocating one service, means editing string literals scattered across classes and hoping none is missed. I'll reference a named field on a shared ApiUrls class in app.common, here noticesUrl, instead of keeping the string local to the presenter. A per-class constant would still leave the addresses spread out.

The request method, the JSON body from params, and the executeRequest call with the MESSAGE_LIST tag stay exactly as they are. Only the URL source moves. ApiUrls and each field, including noticesUrl, must exist and hold the same address the literal held, or requests will silently go elsewhere. The other presenters probably get the same treatment. A test should assert that each ApiUrls field equals the previous literal.